The cleanup media page cannot be driven by the header toggles. They have no way to reach the page or the list it is currently showing, so toggling in the header has no effect on the media list. The header should be able to act on this page's items directly.

Today CleanupMediaFragment extends the generic BindingFragment from app.ui.base.vm and keeps its adapter contents in a private adapterItems list, next to the private mediaItems. Nothing outside the fragment can see what the adapter holds, so header toggles have nothing to work with. I plan to switch the base to MediaBindingFragment from the cleanup UI package. Importing it under the alias BindingFragment keeps the class declaration and its type parameters unchanged. I will also add a small nested Owner class that wraps the fragment, which gives the header a typed handle on the page, and I will make adapterItems public so the toggles can read the current list.

I am not exposing mediaItems, but I am handing the header the raw fragment. Because Owner exposes the fragment as a public val, the wrapper does not limit what the header can reach. The header side, and probably the new base class, still need their matching changes, and I need to confirm that MediaBindingFragment keeps the same generic signature. Making adapterItems writable means external code could reassign it, which would bypass the adapter. A test should check that a toggle reaches the fragment through Owner, sees the current adapterItems, and that the adapter stays in sync afterwards.